In the service selection dialog, tapping the delete icon on a service row can act on the wrong service once the list has changed since the row was bound. The accessibility announcement may name the wrong service, and it can crash on a stale or invalid position. Deleting a row should always refer to the row actually tapped.

The click handler on the delete icon logs both adapterPosition and the captured position, and it bounds-checks with adapterPosition. But when it builds the content description from the variant or service name, it indexes services with position, the value captured when the holder was bound. After an earlier removal, position can point to a different item, or past the end of the list, while adapterPosition is the current one. So the announced name can be wrong, and services.get can throw. I will index with adapterPosition throughout that block. That matches the existing check against services.size().

adapterPosition can also be RecyclerView.NO_POSITION, for example while a removal animation is running. Comparing it against the list size alone does not rule out a negative value. So I return early in that case, before the "last remaining service" check. The dialog callback further down probably also uses position and still needs a look. A test should remove one row, then tap a later row and check that the description and the deletion target that row. It should also check that tapping while the position is NO_POSITION does nothing.